The class that holds the active scene, the pending-refresh flag, the pending target coordinates and the override flag, plus its line-trace, variable-lookup, cache-table and map-icon-flag members, has a name and field names that don't match what they store. That misleads readers of every caller. I want these renamed consistently everywhere with no change in behaviour.

In ColorSource the method saves `ClientConfig.activeSequence` and switches with `setSequence(var0)`. It then clears `awaitingReset`, calls `SortedEntry.resetClientState` only when the active value actually changed, and stores `var1` and `var2` times their fixed multipliers into `pendingClickX` and `pendingClickY`, with `var3` going into `suppressTarget`. The logic is fine, but the names describe clicks, sequences and suppression, not what these members hold. I'll rename the class and its members to `currentArea`, `setSceneId`, `pendingRefresh`, `pendingTargetX`/`pendingTargetY` and `overrideActive`. I'll do it as a straight rename, not by adding aliases or wrappers beside the old names, so only one name stays in use.

Every other reference has to move too. InteractionMode calls the line trace, now `traceLine`. IdentityWeakSet reads the variable lookup/resolver pair, the two cache tables and three map-icon flags. Related misnamed members get renamed in the same pass: `childIds` becomes `impostorIds`, `castsShadow` becomes `visible`, and `getComponent` becomes `getChildComponent`. The multiplier constants, the reset call and the error-wrapper text must stay exactly the same. A test should check that the reset runs only when the area changes and that the target fields keep the same scaled values.